The password confirmation handler is hard to follow because its names say the wrong thing. The toggle flag reads as if it controls password visibility, though it actually tracks whether the user is confirming. The four entered fields are labelled as "expected"/"entered" A/B pairs, though each is really one part of a four-part password. They are checked against settings values that are named after hour, minute, second and log counts. The handler, and the settings it reads, should use names that describe the password flow accurately. Its behaviour must stay exactly the same.

Today PasswordSubmitter works as a two-press toggle. On every press it flips the boolean it holds as passwordVisible and clears submitted. If the flag is now true, it sets statusText to "Press To Confirm Password", sets busyState to true and returns. If the flag is now false, it sets statusText to "Press To Enter Password" and compares four pairs with Intrinsics.areEqual. On a full match it launches PasswordMatchCoroutine and sets authenticatedState to true. Otherwise it logs and launches PasswordMismatchCoroutine, then sets authenticatedState to false.

The problem is that almost none of the names match this. The flag never hides or shows anything, so passwordVisible is misleading. It is really "the user is now confirming". The four user fields are called expectedFieldA, enteredFieldA, expectedFieldB and enteredFieldB. That suggests A is compared with A and B with B. In fact each of the four is compared on its own against a DeviceSettingsScreens value. Those values are named defaultHourCount, defaultMinuteCount, defaultSecondCount and defaultLogCount, which reads as a time setting, not a stored password split into four parts. The HostState field is called scope, which is easy to mix up with the coroutine scope built right next to it.

I am going to rename, not restructure. The flag becomes confirming and the fields become confirmPart1 to confirmPart4. The settings statics become passwordPart1 to passwordPart4, so each comparison reads as part N against part N. The HostState becomes host, and the local copy of the flag becomes confirmingState. I considered collapsing the four fields into a list or a single joined string. That would change how the settings screen builds the handler and how equality behaves with nulls. The existing comment relies on areEqual treating two nulls as equal, so joining strings could quietly change the outcome. Keeping four separate fields and four areEqual calls keeps behaviour identical. The constructor keeps its parameter order, so callers only need their argument names read again, not reordered.

Edge cases stay as they are, and I need to keep it that way. Two null parts still count as a match. The comparison is still skipped entirely on the arming press. submitted is still cleared on both presses. I will not touch the odd "Connect/Write"/"IOException" log text or the unused defaultDispatcher locals in this pass. A rename-only change is easier to review if nothing else moves, and those deserve a separate look.

Other code has to follow. The DeviceSettingsScreens statics are renamed, so every reader and writer of those four values needs updating. Wherever PasswordSubmitter is built probably reads better with the new names too. The same cleanup is worth doing in StateCallbacks, where setDayUnselectedLabel and setDefaultPassword do not describe what kinds 5 and 13 do. Those become setDelayedStartDay and setNumberOfLogs, and the constructor's first argument, passed to super, is named arity. I still need to confirm that each callback kind really does what its new name claims before settling on it.

A test should pin the existing behaviour so the renames are shown to be behaviour-neutral. Press once and check that the confirming flag is true, the status text is "Press To Confirm Password", busyState is true, submitted is false, and authenticatedState is untouched. Press again with all four parts equal to the stored parts, and check the "Press To Enter Password" text and that authenticatedState is true. Repeat with any single part differing and check that it ends false. Add a case where a stored part and its confirm part are both null, to lock in the null-equals-null rule.